The app's network requests all build their URLs from one shared configuration value, and that value is being renamed and reworked. Every screen in the account, password-recovery, SMS-check and billing flows must use the new server address so that all requests hit the same backend. The helper callbacks these screens use also need to reach the screens' dialog methods.

Right now this activity builds its request URLs as AppConfig.baseUrl plus a path. That applies to "/oauth2/sendsms" for resending the SMS code and "/oauth2/checksmsvcode" for checking it. The shared config is moving to a field I'm calling AppConfig.serverUrl. I'm switching both calls here to it, keeping the paths, timeout and callbacks as they are. The same swap goes into every other activity that concatenates the old field: FindRouteActivity, FindRouteOutActivity, PwdCheckCodeActivity, PwdResetActivity, BindBankCardActivity, AmountActivity, AccountSecurity and others. A single missed call site would probably stop compiling, or point at the wrong host, so I still need to search the project for remaining uses of baseUrl.

showSimpleMessageDialog is currently a protected override. I'm making it public here and in the other activities that override it. The callback objects such as ResendSmsCallback and CheckSmsCodeCallback probably call it on the activity they receive. BaseActivity's declaration probably becomes public too, and an override can't narrow visibility, so that declaration needs checking alongside this. A test should confirm that both SMS requests go to the server address plus their paths.